The proximity listener's onSensorChanged is hard to read. It compares sensor types against bare numbers (8 and 9), and the current time sits in a variable named `l`. Readers have to look up what those numbers mean. The method should say plainly which sensors it handles and what the timestamp is, and its behaviour must stay exactly the same.

Right now onSensorChanged stores System.currentTimeMillis() in a local called `l`. It then branches on event.sensor.getType() == 8 and == 9. The first branch sets ProximityState.isNear when the reading is exactly 0 and marks nearKnown. The second sets isFlat when |z| > 9.0f. Afterwards the listener unregisters and quits its handler thread once both states are known or more than 4000 ms have passed since startTimeMillis. The magic numbers are the Android constants for TYPE_PROXIMITY and TYPE_GRAVITY, so I'll use Sensor.TYPE_PROXIMITY and Sensor.TYPE_GRAVITY. I'll rename `l` to `now`. Both are pure readability changes, and the values and comparisons stay identical.

I'm deliberately not touching the quirks the comments call out. These are the exact-zero "near" test, the flat threshold, and the timeout only being checked when an event arrives. Changing any of those would alter behaviour, which is outside a naming cleanup. The Sensor import probably needs a check so the new references compile. No behavioural test should change, and existing tests for the near/flat flags and the unregister condition should still pass as they are.